A single blaster shot that overlaps several bricks at once damages every one of them and adds every one's score, even though the shot is disposed after the first hit. One shot should hit exactly one brick, for both ordinary bricks and the main monster.

In manageBlasterHitBricksCollision, each blasterHit is checked against every brick in an inner loop. On contact it calls brick.hit(1), adds getBrickScore() to score and calls blasterHit.dispose(), but then the inner loop keeps going. A shot that overlaps two or three bricks in the same frame therefore hits all of them and counts the score several times. The second method, which plays playMainMonsterHitSound and hits with 1, has the same shape and the same fault, so it can also hit several targets and play the sound more than once. The fix is to leave the inner loop right after dispose() in both places.

I could instead check whether the shot is already disposed at the top of the inner loop. But breaking is simpler, skips the remaining work, and keeps the outer loop over shots as it is. I update the doc comment to say that a disposed shot hits no other brick. A test should put one shot over two overlapping bricks. Only one brick should take damage, and the score should rise by that brick's score alone.